The emoji sidebar icon preview singleton calls SidebarIconWithPainter and builds a SidebarIconDomain using parameter names that no longer match their declarations, so it probably fails to compile. Update the call to the current named parameters so the preview renders again.

SidebarIconWithPainterSingleton1 is a composable lambda. It calls SidebarIconWithPainter with named arguments iconDomain, painter and tintColor. The SidebarIconDomain inside it is built with id, type, then three positional values: the emoji "🏠" and two nulls. I'm changing only this file, so I take it that SidebarIconWithPainter and SidebarIconDomain already declare their parameters as domain, fallbackPainter, tint and iconType. That still needs a look at those declarations. The fix is to rename the named arguments at this call site. The values stay the same: the emoji domain, painterResource(Icons.getIconId("home")), and colorResource(R.color.charcoal_400).

Kotlin allows positional arguments after named ones only when each named argument sits in its own position. So I must confirm that id and iconType are still the first two constructor parameters, or the emoji and the nulls land in the wrong fields. The comment about the emoji and the trailing nulls stays true. Compiling this file is the real check. A test could also confirm the emoji is rendered and the home painter is used as a fallback.